The activities still cast every findViewById result to its view type, for example (Button) findViewById(...) and (TextView) findViewById(...), throughout ShopActivity and the other screens. Since findViewById returns a generic type inferred from the assignment target, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and make the codebase inconsistent, because some newer lookups already skip the cast. The wanted outcome is view lookups across the app without the redundant casts and with no change in behaviour.

In ShopActivity.onResume the buttons, price and label text views and the annual best-value image are all looked up with explicit casts such as (Button), (TextView) and (ImageView). With the generic signature of findViewById, which is probably available given the compile SDK in use (it is worth confirming in the build file), the target type of each field assignment already fixes the return type. The casts add nothing. SettingsActivity already has uncast lookups, like highlightAllNotesCheckBox and midiEnabledCheckBox, next to cast ones, so the style is mixed.

I'm dropping the cast only. I'm not switching to view binding or a helper, because that would be a bigger structural change than this cleanup calls for. Each field keeps its declared type, so the inferred type matches the old cast exactly. A wrong view type in the layout still fails with a ClassCastException at the same assignment. Lookups whose result is not assigned, such as findViewById(R.id.back_arrow_view).setOnClickListener(this), never had a cast and need no change. Local variables need their declared types kept, such as Spinner spinner in ClickActivity.setUpSpinner and RelativeLayout rlayout in SongListActivity, because inference relies on them. A lookup passed straight to a method expecting a subtype would need a type witness rather than a bare removal. None of the lines I'm touching are like that.

The same treatment applies to SolosActivity, ClickActivity, SettingsActivity, SongListActivity and SplashScreenActivity, including the android.R.id.list lookup in the ListActivity. No new tests are needed. The check is that the project still compiles without unchecked or redundant-cast warnings at these sites, and that each screen still inflates and wires its listeners as before.